When a record search is cancelled while it is still running, the search can still report its progress and results to the screen that started it. After cancel, nothing more should reach the caller, so a stale search cannot act on a closed or reused screen.

RecordSearchTask is an AsyncTask that keeps its SearchStepListener in a final field, set in the constructor. Cancelling does not stop the native search at once, so the background work can go on and later call the listener, which still points at the caller. That is probably an activity or fragment that has gone away or has started a new search. I want a way to cut that link: make the field non-final and add a public release() that sets the listener to null. I could try to rely on isCancelled() checks alone, but I would have to trust every callback path to check it. Dropping the reference also stops the task from keeping the caller alive.

Every place the task calls the listener now has to check for null, and it should read the field into a local first, since release() may run on the UI thread while the search runs in the background. The field should probably be volatile for the same reason. Callers that cancel the task, probably in onDestroy or before starting a new search, need to call release() too. A test should cancel mid-search, call release(), and check that the old listener gets no step or result callback afterwards.